Both calendar widget providers, the 4-column and 5-column ones, define their own literal string for the widget options-changed broadcast. I want them to use the Android framework's official action constant instead, so resize handling stays tied to the platform definition and can't drift through a typo.

Right now CalendarPV5_5 sets APPWIDGET_UPDATE_OPTIONS to the literal "android.appwidget.action.APPWIDGET_UPDATE_OPTIONS", and CalendarPV4_4 repeats the same literal. Whatever code compares incoming intent actions against this field depends on that string matching the platform broadcast character for character. As far as I know, AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED has that same value, so behaviour should not change. The real gain is that the name now documents intent and the compiler checks it. I am keeping the field and only changing its value, so existing references to APPWIDGET_UPDATE_OPTIONS keep working without edits.

The framework constant needs a compile SDK of at least API 16. Because it is a static final String, it is probably inlined at compile time, so older devices should not be affected at runtime. That needs confirming against the build settings. The manifest intent filters probably still carry the literal action and should be checked for consistency. A test should confirm that an options-changed broadcast still reaches the resize branch in both providers.